Switching the colour filter or the face-shape effect in FaceRenderPipeline drops the old filter object without releasing it. Its GL resources, such as programs, textures and framebuffers, probably pile up across switches. The replaced filters should be released when they are swapped out, so repeated effect changes do not leak.

When the filter type changes, the pipeline assigns a new instance from FilterFactory.createFilter(type) over `filter` and records filterType, and the previous object is simply dropped. The face-shape path does the same. When `faceShapeFilter` is non-null, it is reassigned either to a NONE filter from FaceShapeFactory.create or, probably in the other branch, to one built from shapeInfo, and the old one is never destroyed. These filters own GPU state that the garbage collector will not free, so every switch probably leaks a shader program and buffers.

I'll call destroy() on the outgoing instance right before each replacement. I guard the colour filter with a null check, because on the first call no filter exists yet. The face-shape case already sits inside a non-null check, so destroy can go first in that block and covers both branches. One thing needs a look: destroy deletes GL objects, so these setters must run on the GL thread, or at least after init has created beautyRenderer. I should check how callers dispatch them. A test should count destroy calls across repeated switches and confirm the first assignment does not throw.